The callback bill screen has several state bugs. A failed bill query still looks like a successful, empty result, so the user never learns the request failed. If the user rejects a date range, the stored query dates jump back to the default last-seven-days range while the date buttons still show what the user picked, so the next query silently uses dates that are not on screen. Paging with a page count of zero can set the current page to 0. Rapid taps can also start overlapping queries. Each of these should behave correctly.

Right now executeQueryTask shows the progress bar and starts InitQueryBillTask, and bQuerying is only set to true inside doInBackground. That runs on the worker thread at some later point, so a second tap that checks bQuerying can slip in before the flag is set and start a second query. I'll set the flag on the UI thread in executeQueryTask, right before execute, and drop the assignment from doInBackground. I still need to check where bQuerying goes back to false, probably in the handler that handles 2220/2221 or in onPostExecute, so that moving the set earlier doesn't leave the flag stuck.

Failure reporting is the bigger issue. doInBackground has an empty catch and returns a null intent only when something escapes queryCallbackBillList. But that method catches request failures itself, empties mCallbackBillList, creates a fresh PageView and returns normally. A network or parse failure therefore reaches the caller as a non-null intent with an empty list, which is indistinguishable from "no bills in this range". I'll keep the reset of the list and page view so the screen doesn't show stale rows, and then rethrow the exception wrapped in a RuntimeException. doInBackground's catch then leaves intent null, and the comment there has to say that null now means the query failed. I prefer this to adding a separate error field because the null-intent path already exists and doInBackground already documents it. I still need to confirm that whatever consumes the null intent reports failure, probably by posting 2221, and still dismisses the progress bar.

The paging clamp in both the previous-page and next-page cases first forces mCurrPage up to at least 1. It then caps it at mPageView.getPageCount() whenever mPageView is non-null. When the count is 0, which is exactly the empty PageView the failure path creates, that cap drops the page to 0, and the next request asks for page 0. I'll apply the upper cap only when the page count is greater than 0, so an empty result keeps the page at 1. The null-mPageView case before the first reply still gets only the lower bound, and I'll update the comment to match.

The date pickers have the mismatch. When the start date is after the end date, more than 120 days back, or the end date is later than today, the code shows a toast and resets mStartDate and mEndDate to DateUtil.getDiffDateYMD(Calendar.getInstance(), -7) and DateUtil.getDate(). The buttons keep whatever text they had, so the fields and the screen disagree. The user may simply have been adjusting one end of a range they had already set. The fix is to restore both fields from mButtonStartDate and mButtonEndDate, since their text is the last accepted state. This relies on the button text using the same format the query expects. That seems to hold because the buttons are presumably set from the same strings, but I should check where their text is first set.

Those four rejection branches are the only ones that change. The success branches still run as before. After this change the Calendar and DateUtil calls in those branches are gone, but the imports are probably still used elsewhere in the file.

Tests should cover several things. A thrown request failure should produce a null intent and the failure path, not an empty success. bQuerying should be true as soon as executeQueryTask returns. With a PageView whose count is 0, both page buttons should leave mCurrPage at 1. With a count of 3 and the page at 3, next should stay at 3. Rejecting a date range should leave mStartDate and mEndDate equal to the button texts, with no query started.